The constructors of the view models and data holders build a map in a throwaway local variable and then copy it into a field. This adds clutter and no meaning. Assign the map straight to the field, with behaviour left unchanged.

In the TopLikeViewModel constructor, the code builds an ArrayMap with ArrayMapKt.arrayMapOf. The map pairs periodLabels[0] and periodLabels[1] with fresh empty MutableLiveData instances. It lands in a local named periodDataMap, which is then assigned to this.periodData. That local is read nowhere else, so the extra step only adds noise. The same pattern shows up elsewhere, for example where a Collections.synchronizedMap over a new ArrayMap is held in a local before going into playedEpisodesMap. I fold each temporary into a direct field assignment.

Other approaches are possible, such as moving the map into a field initializer or changing its element type. Either would go beyond this cleanup and could change initialization order relative to selectedPeriod and the Logger4 call, so I avoid both. The keys, values and order stay exactly as before. Evaluation order inside the constructor doesn't change either. Existing tests that check periodData holds an empty LiveData for each of the two period labels should pass unmodified. No new test is needed beyond that check.